The cross-module route services, including the video-explain launcher, cannot be found through ARouter, so other modules cannot open the video explanation screen by path. Each implementation should be discoverable under an "/app/<ServiceName>" path, and this implementation should satisfy the shared interface that callers actually use.

Right now AibkVideoExplainActivityServiceImpl is a plain class. It implements an AibkVideoExplainActivityService imported from com.zenreren.znbkk.base.route, while every sibling implementation takes its interface from com.zenreren.aikfc.base.route. None of these classes carries routing metadata, so ARouter has nothing to generate for them and a lookup by path finds nothing. I am pointing the import at the aikfc base route package so that callers and this implementation agree on one type. I am also annotating the class with @Route at "/app/AibkVideoExplainActivityService", and doing the same for every other *ServiceImpl class.

I prefer the annotation to a hand-written registry because the ARouter annotation processor already generates these lookups. The paths can also follow one pattern: "/app/" plus the interface name. They all share the "app" group, so every path has to stay unique. For the fragment services, the annotation goes on the interface name, not the impl class name: WrongQuesReviewFragmentServiceImpl maps to WrongQuesListFragmentService. I still need to confirm three things: that the base interfaces extend IProvider, that kapt and the ARouter module name are configured in each module, and that no caller still refers to the znbkk interface. A test should navigate to each path, check that it returns the matching implementation, and check that launch opens AibkVideoExplainActivity with the path it was given.